The movie cover screen still holds its list renderer, section builder and default layout config through the old types. Those types are being retired across the app, and other screens such as the page showtimes fragment and the composer destinations sheet are moving over at the same time. The cover screen needs to move with them. If it does not, the build breaks or the app ends up with two renderer stacks. The screen must look and behave exactly as before: the same layout config values, pull-to-refresh still disabled, and the same style and logging setup.

Right now CoverHolder declares its renderer field as ComponentFactory3 and fills it in A22 through ComponentFactory3.getInstance(serviceLocator). It then calls init with the fragment's context and setLoggingConfiguration using TAG. In buildComponent it calls createSectionBuilder with a CoverSectionProvider and keeps the result as a ComponentRequestBuilder. It sets a ComponentStyle2 on builder.component.style and turns off pull-to-refresh. DEFAULT_CONFIG is a ListSectionConfigFactory built with 1, false and Integer.MIN_VALUE. All three of these types are being replaced. The renderer becomes CreationStore, the builder becomes ColumnBuilder and the config factory becomes ComponentSpecFactory. The other callers are switching at the same time, so this file has to follow.

I am only swapping types. The constructor arguments and the order of calls stay the same, so the screen's behaviour should not change. I also considered hiding the new renderer behind a local adapter so the old name keeps working. I rejected that because it would keep a second path alive, and the showtimes fragment, its location listener and the composer controller all already take the new types directly.

There are a few things I still need to check in the new types. CreationStore.getInstance must accept the same service locator, and init and setLoggingConfiguration must keep their signatures. ColumnBuilder must still expose the component field with a writable style and setPullToRefreshDisabled. ComponentSpecFactory must accept the same three arguments and still count as a LayoutConfig. A test should confirm that the component built for the cover screen still has pull-to-refresh disabled and the ComponentStyle2 style. It should also confirm that DEFAULT_CONFIG keeps the values 1, false and Integer.MIN_VALUE.